Some order tests are flaky because they guess fixed delays. After tapping send on the manuscript picker, the test waits a set time and then assumes the first list row exists. In the file-list test, the play tap sometimes does nothing because it comes too soon after an earlier list tap. These tests should pass reliably, without depending on luck in timing.

Right now OrderTest clicks btnToolbarSend, calls AppRun.settle(300), and then dereferences findViewHolderForAdapterPosition(0) on recy_view. If the new row has not been bound within that window, the test hits a null. Waiting longer would only move the race. I'd rather poll with AppRun.await until the view holder at position 0 is non-null, and assert that the wait succeeds. Then a slow bind fails with a clear assertion and not with an NPE.

The player case has a different cause. ClickUtil drops a second list tap that lands within 300 ms of the previous one, so the iv_player click can be ignored when it follows an earlier tap too quickly. To fix that I need to settle before the click, not after it. I'll use 350 ms so the wait clearly clears the threshold, and note why in a comment. After the click I'll await lay_player becoming VISIBLE and not check it once. The assertion on the played URL stays the same. ManuscriptTest's create helper needs a matching wait so the list's load reply doesn't replace the new row.